Several pieces of logic are copied across the library: the single-mode "select this image, then crop or return it" flow, the square grid cell, and the helper that finds the activity behind a context. The copies can drift apart, so each should live in one place and be reused.

In ImageGridActivity, the single-mode branch of the result handling does its own work. It clears imagePicker's selection, adds the item at index 0, and then either starts ImageCropActivity with REQUEST_CODE_CROP or calls finishWithResult, depending on isCrop(). That is probably the same thing a tap on a grid image does in single mode, so I want to call onImageClick(item, 0) instead and keep one path. I still need to check that onImageClick in single mode really clears the selection, adds the item, and then crops or returns, and does not also open a preview or act on the position. A test should pin down that this branch ends in the same place a tap does, with crop on and with crop off, and with exactly one image selected.

ImgPickWithTxtActivity keeps a private SquareLayout that is the same as the one in ImageGridActivity. So I am making the grid's SquareLayout and its constructor public and deleting the copy. Its PickedImageAdapter then builds ImageGridActivity.SquareLayout. In the same way, BasePopup has its own findActivity. DialogManager.findActivity becomes public and BasePopup calls it. DialogManager.runOnMain also becomes public so other code can reuse it.